When opening a note (for example from the CoFinder search results) fails on the server side, the note detail view's loader keeps spinning forever. A failure should end the load, so the loader goes away instead of leaving the user stuck waiting.

In the response dispatch, case 1 handles getNoteDetails. When arrayLength is 1 it unpacks the result. When arrayLength is 2 it treats arrayObject as an Exception, prints the stack trace and does nothing else. The Handler passed in arrayArray[0] is never called on that path, so whatever waits on it, probably the note detail view's loader, never finishes. I will keep the stack trace and then call NoteDataProviderModel.getNoteDetails with the model, a fresh empty NoteData (item id 0) and that handler. The failure then goes through the normal callback, and the consumer can tell it apart by the zero id. This is simpler than adding a separate error channel to a plain Handler. The consumer still needs a check that it clears the loader on an empty note rather than trying to render it.

The test should open a note through CoFinderViewModel.showResultItem while serverBasePostURL points to a missing endpoint. It should then wait for isNoteLoader to turn false, and restore the URL in a finally block.